Navigation from the My Mushaf screen is built around catching the exception that commit() throws after the activity has saved its state, then rebuilding and resubmitting the same replace transaction. This is fragile and duplicates logic. Navigation should check the saved-state condition up front and commit once.

Right now replaceFragment builds a transaction on fragmentStack that replaces R.id.fragmentHolder and adds it to the back stack under MoreFragment.TAG, then calls commit() inside a try. If commit() throws IllegalStateException because state is already saved, the catch opens a second transaction with the same replace and addToBackStack and calls commitAllowingStateLoss(). That is exception-driven control flow, it duplicates the transaction setup so the two copies can drift apart, and it reuses fragmentInstance in a fresh transaction after the first one has failed partway.

I'd rather ask fragmentStack.isStateSaved before committing. If it is false I call commit(), otherwise commitAllowingStateLoss(), both on the single transaction already built. The outcome is the same as today: the navigation still happens, but it can be lost on restore. So I update the KDoc to describe this check instead of the thrown exception. A test should confirm that a normal call pushes one back-stack entry named MoreFragment.TAG. It should also confirm that calling replaceFragment after onSaveInstanceState neither crashes nor pushes a duplicate entry.